The chart wall render context stores the plot's front face under misleading names. Its "top" really holds the face's vertical extent, "height" holds its horizontal extent, and its wall bounds are built by swapping fields around. Horizontal bar chart label layout reads these names literally, so anyone reading it sees a category slot taken from the top edge and value lengths scaled by "height". This makes the code hard to follow and easy to break. The wall's names should mean what they say, and bar label positions and sizes must come out exactly as they do today.

Today the layout code for horizontal (bar) charts takes two sizes from the series wall. It gets the category slot size by dividing `getSeriesWall().getTop()` by `categoryCount`, and it scales value-axis lengths by `getSeriesWall().getHeight()`. That covers bar lengths, stacked `fromCoord`/`toCoord`, percent-stacked coordinates and the zero coordinate measured from `getX()`. The old `getWallBounds` shows why this works. It builds the rectangle as x = left, y = width − top, w = height, h = top. So in the wall context "top" has been acting as the face height, "height" as the face width, and "width" as the lower edge. The layout code is correct only under that swapped reading.

The wall context is being straightened out. `getWallBounds` becomes left, top − height, width, height. `getY()` returns the top edge (the lower edge of the front face) and `getX()` returns left. `computeBarWidth` and `getCenterX` use the real width and height. Once that happens, every read in this layout has to move with it, or the labels land in the wrong places. In a horizontal bar chart the categories run up the face, so the slot size becomes `getHeight() / categoryCount`. The values run across it, so every value-axis scale factor becomes `getWidth()`. I apply this the same way to the clustered, stacked and percent-stacked paths, and to their date-axis variants, which compute `categoryCount` from `diffDates` and otherwise mirror the normal paths.

I could leave the layout alone and keep the swapped meanings behind renamed accessors. That would preserve the confusion the wall cleanup is meant to remove. The renderer is being updated in step: its slot width moves to `getWidth()` and its value scaling moves from `pixelScale()` to `getHeight()`, with `plotBottom()` becoming `getY()`. So the layout should use the true geometry too. A mechanical substitution of top→height and height→width keeps the arithmetic identical. The whole refactor then stays a pure rename in effect, as long as whoever fills the wall stores the values under their true names. That producer side still needs a look to confirm it.

One more read depends on the old meaning. Data labels are measured with the wall "height" truncated to an integer, which under the old scheme was the horizontal extent. That becomes `getWidth()`, so the measurement limit stays the horizontal size of the face. The zero coordinate still adds the value-axis fraction to `getX()`. Since `getX()` now maps to left instead of a separate position field, I should probably check that drawing code no longer relies on `positionX` for this.

Some edge cases need care. `categoryCount` must stay positive. The reversed-plot-order branches negate lengths and measure zero from the maximum, and they need the same substitution so that reversed and normal axes stay symmetric. The worked examples in the comments ("top 400 and 4 categories", "height 200") are written in the old vocabulary. They still need a pass so they don't contradict the code, although the numbers themselves remain valid.

A test should pin down label rectangles for horizontal bar charts in each grouping: clustered, stacked and 100% stacked. Each grouping should be covered on text and date category axes, with both normal and reversed value axes, and with a range that crosses zero such as −50..150. The expected placements should equal those produced before the cleanup. The same test should check that column charts, which share `computeBarWidth`, keep their output.